Item registration is out of step with the current game and modloader API, so it fails to compile or register. Every item, including each automatic block item, needs to be built from properties that carry its own registry id. Identifiers also need to be read through the supported accessors.

Today the static block walks every entry in JalneraModBlocks.REGISTRY and registers a plain BlockItem under the block's path, which it reads with block.getId().path(). The register helper feeds a fresh Item.Properties to each item factory through a no-argument supplier. Neither path gives the item its id. With the updated API, an Item has to be constructed from properties that already know its ResourceKey, so items built this way won't work. The identifier accessor in use also has to change to getPath().

I'll switch both registrations to the overload whose factory is handed the id. I'll build ResourceKey.create(Registries.ITEM, id) there and pass it through Item.Properties.setId. That keeps the key tied to the actual registered name. Rebuilding the key by hand from the name string could drift from the registry namespace. Construction stays lazy, so block.get() still runs only after blocks are bound.

Every other caller of path(), namespace() or location().path() needs the same getter rename. That includes the test helpers, and the rest of the project still needs a sweep. A test should check that each registered item, block items included, constructs successfully once the item registry has fired.